The satellite MIDlet handles failures and lifecycle events poorly. When the record store cannot be opened at startup, the error alert cannot appear, because the screen handle is not ready yet. When the last image cannot be loaded, the result screen shows only "Network error" and never says the image data could not be read. The store stays open while the app is paused or destroyed, and it is never closed before being reopened. A failed stream open can also leave the connection dangling. Errors should always be visible, and no store or connection should be left open.

Today the startup code calls openStore and loadSettings before it assigns display. openStore shows an alert through display when the store fails, so on that path display is still null and the alert cannot appear. The fix is to get the Display first. When the image load throws, the catch block is empty, so resultForm shows only what fetchImages appended, such as "Network error". I want the catch to append "Unable to read data", so the user sees both lines. pauseApp and destroyApp are empty, so the record store stays open across a pause and at shutdown.

For the lifecycle I'll call closeStore from pauseApp and destroyApp. startApp already calls openStore, so a resume reopens the store. On imageBackCommand the code reopens the store so that it reads a fresh copy of the records, but it never closes the old one first. On hosts that count opens, that leaks a handle, and a host may keep handing back the stale copy. So I'll close the store before opening it again. I still need to check that closeStore copes with a null store or one that is already closed, because after a pause, or when the store failed to open, there may be nothing to close.

In loadImage, the stream is opened before the try block. If openDataInputStream throws, the finally never runs, so the connection is not closed. I'll declare the stream as null and open it inside the try. Then I must check that the finally block tests for a null stream before closing it and always closes the connection. The canvas class has the same pattern, and it is probably being fixed the same way. For tests, running with the server down should give "Network error" at item 0 and "Unable to read data" at item 1 of the result form, and Back should still return to the menu.